After the app's process is killed and restored, or the activity is recreated, the home screen's tabs stack up. The fragment manager brings back the old child tab fragments, and fresh copies are added on top of them in the same frame. That gives overlapping, duplicated content. Restored tabs should be reused so each tab exists once and shows correctly.

When HomeFragment sets up its tabs, it calls showFirstTab("1"). That path checks whether activityFragmentOne is null and, if so, creates a new CardTabFragment and adds it to main_frame_layout without a tag. After state restoration the child fragment manager has already recreated the earlier CardTabFragment instances, but the fields start out null. The code then adds a second copy, and hideFragments only hides the instances the fields point to. The restored originals stay visible underneath.

I want to give each tab a stable tag, "one" and "two", when it is added. During setup, before showFirstTab runs, I look both tags up with getChildFragmentManager().findFragmentByTag. If a restored fragment exists, the null check then skips creating a new one, and the usual hide and show logic covers it. On a fresh start both lookups return null and the current flow is unchanged. Matching by tag is simpler than guarding with a saved-state check, and it still works if only one tab was ever created. The same problem exists in ActivityFragment's VoteTabFragment tabs and in MainActivity's top-level fragments, so those get the same tagging and lookup. A test should recreate the activity and assert that the container holds exactly one fragment per tag, with only the selected one visible.